Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, following the activity a screen just started and opening it, and tearing screens down after each test. In this menu-and-manager test, the private "follow" helper opens screens that nothing ever destroys, unlike the tests that track and close what they open. I want these helpers to live in one shared place, with every test using the same behaviour, so a fix to how screens are opened or closed reaches all tests at once.

Right now this menu test defines two private helpers. The first, text(View, int), casts the view found by id to a TextView and returns its text. The second, follow(Activity, Class), takes the next started Intent from the Robolectric shadow, asserts that its component class name matches the expected type, and returns an activity built from that Intent with buildActivity(...).setup(). Its result goes through get() straight away and is never kept, so those activities are never paused, stopped or destroyed. The other test classes have near-copies of one or both helpers. WeatherTest and HomeTabTest read text from a View. RegisterTest and AddDeviceTest read it from an Activity. RegisterTest and AddDeviceTest also keep their own list of ActivityControllers and an @After method that destroys them.

The copies are already drifting apart. Some take a View and some take an Activity. Some open screens and track them, and this one opens screens and leaks them. The need is not a broken assertion. The real risk is that screen lifecycle handling differs between test classes, and that any fix has to be repeated in five or more files.

My plan is to move the shared helpers into one shared test utility and import it statically. In this file I drop both private helpers and use text(...) and next(...) from that utility. The Activity-based and View-based callers both need text, so the utility probably needs overloads for both. The name next already exists in AddDeviceTest, and there it does almost exactly what follow does here. I will use the shared next and keep AddDeviceTest's own wrapper, which first waits for peekNextStartedActivity to become non-null and then delegates. The shared version should probably not wait, because callers like this one control that themselves. Opening should go through StandIn.closeAfter, which RegisterTest and AddDeviceTest will also use in place of their opened lists and @After methods. That way screens opened by next are torn down by the StandIn rule. For this test, that means the WebActivity, IllustrateActivity and device screens probably get destroyed at the end of each test, which they do not today. That is the point, but I should check that destroying them does not trip over state the test leaves behind.

There is an edge case in deviceInfoPageOfASystemsDevice. The device list starts the WebActivity asynchronously, and the test already waits on peekNextStartedActivity before following it. That wait has to stay, because a non-waiting next would otherwise find a null Intent. The instructions test calls assertNull on getNextStartedActivity after tapping the second row. That consumes nothing, so the later next(list, WebActivity.class) still sees only the Intent from the first row.

The rest of the change touches other files. AddDeviceTest drops its local popup and text, its ArrayList/After/ActivityController imports, and its wheel-and-confirm steps in favour of a shared pick. RegisterTest drops its opened list. WeatherTest, HomeTabTest and AirCondProgramTest drop their text copies. In this file I also drop the now-unused View and TextView imports. The Intent, Robolectric and shadowOf imports are probably still needed by other code in the file, so I will check before removing them.

No new test is needed. The existing tests must pass unchanged in what they assert: the same titles, the same loaded URLs, the same row counts and texts. The shared next must still fail when the started activity has the wrong class.